On the in-app web view screen, the loading indicator is never driven by page loads, so the screen does not reliably show it while a page loads or hide it when the page finishes. It should appear when a page starts loading and disappear when loading ends.

For TYPE_WEBVIEW_ACTIVITY, MultiWebViewClient casts its context to WebViewActivity. In onPageStarted it calls setLoading(true), and in onPageFinished it calls setLoading(false), both on the binding's webView. But the loading state belongs to the screen's infoView, not the WebView itself. A WebView probably has no setLoading at all, so those calls are aimed at the wrong view. The fix is to send both calls to infoView. The rest of each callback stays as it is: scrollTo(0, 0), updateNavigationButtons(), and the toolbar title fallback through h_2.r0(headerTitle).

The client reaches the views through the activity, so WebViewActivity must expose its WebFragmentBinding through bindingOf(). It also needs the log(flags) hook the client uses for load errors. I read infoView from that binding rather than passing a separate view into the client, because the client already works through the cast context for other screen types. A test should check that infoView loading turns on at page start and off at page finish, while the navigation buttons still update after each finish.